When a PDF is requested with an OCR configuration, the SDK quietly produces a PDF with no text layer. The factory ignores the OCR config. The module's own comment admits that an OCR configuration gives the generator without a text layer. Users who ask for searchable PDFs get image-only output and no error. The wanted outcome is this: passing an OCR config should give a PDF with a recognized text layer, using the SDK's configured OCR settings, and fall back to the defaults when none are configured. PDFs requested without an OCR config should behave as before.

Today `GalleroSdkModule.providePdfGeneratorFactory` builds a `PdfGeneratorFactory` from the context, `FileIOProcessor`, `PageFileStorage`, `SapManager` and the custom SDK files path. Its `create(ocrConfig)` always returns a `GalleroPdfGenerator`, whatever the OCR config says. So the config passed by callers is simply dropped. That explains the missing text layer.

The fix is to branch in `create`. When `ocrConfig` is non-null, it returns a `GalleroOcrPdfGenerator`. Otherwise it keeps returning `GalleroPdfGenerator` with the same `SimpleComposer`. The OCR generator needs more collaborators than the plain one: a `BlobManager`, the `OcrSettings`, a bitmap binarizer and a composer cache. `InternalComposerCache` and `DefaultBitmapBinarizer` can be built inside the factory from the context and `GalleroSdkImageProcessor.create()`. This matches how the module already builds a `DefaultBitmapBinarizer` for its OCR wiring.

The `BlobManager` should come through DI rather than be constructed ad hoc, since it is presumably a shared dependency. The settings come from `configuration?.ocrSettings`, falling back to `OcrSettings.Builder().build()` as the module does elsewhere. I could have injected a prebuilt OCR generator instead. But the config only arrives at `create` time, so the factory has to construct it.

Adding the `BlobManager` parameter to the `@Provides` method means the Dagger-generated factory `GalleroSdkModule_ProvidePdfGeneratorFactoryFactory` has to follow. It needs a new `Provider<BlobManager>` field, extra constructor and `create` parameters, `get()` passing `blobManagerProvider.get()`, and the static `providePdfGeneratorFactory` forwarding the new argument. Whatever component wires this factory probably also needs updating to pass the blob manager provider, and I still need to check that. The same goes for the extractor factories. They now take a `Context`, because the module can select Pdfium-based extractors via `pdfImagesExtractorSettings`. Their callers need the same treatment.

Tests should pin down three things. First, `create(null)` still yields a `GalleroPdfGenerator`. Second, `create` with a config yields a `GalleroOcrPdfGenerator` that uses the configured `OcrSettings`, or the defaults when the SDK configuration has none. Third, the Dagger factory forwards the blob manager to the module method. I also update the module's doc comment so it no longer claims OCR output lacks a text layer.